Right now, after someone signs in from the welcome screen, they are always sent through the splash to home. A user whom the onboarding should still ask never sees the interests screen. After sign-in, such a user should have their data loaded and be shown the interests screen, which then goes on to home. Users who have already answered should still go through the splash to home as they do today.

Today the activity result callback in WelcomeActivity handles RESULT_OK by starting SplashActivity with the IntentExtras extras, then calling finish. The splash stores the account, loads the user and opens home. Because this path never checks whether the onboarding applies, the preferences screen is skipped. The choice has to be made at this point. The viewModel's loadPreferences probably reads the remote-config flags and the user's saved answers and returns whether to ask. I run it through viewModel.launch on the dispatcherContext, since it suspends, and start the next activity from inside that coroutine. When the onboarding applies, the splash's work still has to happen, so I invoke LoginCompletedTask with the UNIQUE_ID extra from the result data before opening UserPreferencesActivity. I reuse that task rather than copying the splash's logic. Otherwise the code goes to SplashActivity as before.

There are edge cases. The result data or UNIQUE_ID may be missing, and the task then gets null. finish now runs only after the coroutine finishes, not right away. Tests need to cover both outcomes. A new sign-in test should show that a user with no stored onboarding lands on UserPreferencesActivity and that the chosen terms are saved before home opens. The existing splash-to-home test has to seed an onboarding record with a createdAt, or it would now be sent to the interests screen.